The player callback interface reads like a download-task API. Its methods are called onStart, onPause, onProgressUpdate, onSpeedChanged, onResume and so on, and its comments describe task progress. The player code actually uses it for playback events: completion, prepared, seek complete, errors, video size changes and stop. Anyone implementing a listener has to learn an unwritten mapping, such as "onStart means playback finished". FfmpegPlayer's class comment even spells that mapping out. The callbacks should carry names and documentation that describe the playback events they report, with argument types and delivery behaviour unchanged.

Today TaskStateListener declares ten callbacks whose names and Chinese comments describe a task: start, status change, progress, waiting, failure, pause, speed change, complete, cancel and resume. FFVPlayerServer uses them for player events instead. handlePlaybackComplete calls onStart, with or without the offload delay. notifyError and handleError call onProgressUpdate with what/extra. doStarted calls onWaiting. The video size handler calls onSpeedChanged with width and height. stop() calls onResume after native_finalize. FfmpegPlayer and HvsPlayer treat onStatusChanged as seek complete and onPause as prepared. The contract is right but hidden. The cause is naming alone.

I'll rename each method in place to the event it carries and keep every signature's types. onStart becomes onCompletion, and onStatusChanged becomes onSeekComplete, its int documented as the value carried by the native message. onProgressUpdate becomes onError(what, extra) and onWaiting becomes onStarted. onFailed becomes onDownloadError, with its String documented as the play path. onPause becomes onPrepared and onSpeedChanged becomes onVideoSizeChanged(width, height). onComplete and onCancel become onBufferingStart and onBufferingEnd, which is probably what their callers report, and I need to check that. onResume becomes onStopped. The comments change to describe the player. I could leave the names and only rewrite the comments, or add a second, player-specific interface next to this one. Nothing uses the task meaning, though. A direct rename avoids a translation layer and leaves behaviour exactly as it is.

Every implementer and call site has to follow. That covers FFVPlayerServer's calls, FfmpegPlayer's listener and class comment, HvsPlayer's listener, and PlayerListenerAdapter. Comments that name the old methods also need updating, such as the one in start() about doStarted and the one about the offload delay. PlayerListenerAdapter should keep leaving onPrepared and onError without defaults, so every listener still has to write them. Remaining callers in files I haven't updated still need a look. Any missed one fails to compile, which helps.

A test should pin down that each server event reaches the matching callback. notifyError should deliver onError once, guarded by isErrHasProcessed. doStarted should fire onStarted even when the library is not loaded. stop() should fire onStopped after finalization. Completion with an offload delay should fire onCompletion only after that delay.